The chest screen has a left-side tab for collected goods, but tapping it does nothing. Only "my articles" and "collected articles" respond: switching to them highlights the tab and loads data, and search, pull-to-refresh and load-more all work for them. Users who open the goods tab get no list, and searching, refreshing or paging never fetches goods. The goods tab should behave like the two article tabs: become highlighted, load the collected goods, and work with search, refresh and paging.

Right now the click handler reacts to `tv_collection_article` by calling `selectLeftName(1)`, but `tv_collection_goods` has no case at all. `selectLeftName` only knows cases for the two article tabs. Each of those sets the tab backgrounds, resets `page`, sets `selectName`, clears its list and fetches. The search action, the refresh listener and the load-more listener all branch on `selectName`, checking only "myarticle" and "article", so a goods selection would fall through silently.

I'll add a third index, 2, to `selectLeftName`. It highlights `tvCollectionGoods` white and greys the two article tabs with `color_eeeeee`. It also sets `page = 1`, sets both `selectName` and `type` to "goods", clears `goodsBean` and calls `getGoodsData(name)`. The click handler then routes `tv_collection_goods` to that index. I'll extend the three `selectName` branches the same way. Search and refresh clear `goodsBean` before fetching, and load-more just fetches. This copies the existing pattern instead of adding a new dispatch scheme, which keeps the three call sites consistent. Before relying on them I still need to check that `goodsBean`, `getGoodsData` and `tvCollectionGoods` exist and that `getGoodsData` handles page increments and adapter notification the way the article loaders do. I'm also setting `type`, which the article cases may or may not do, so I'll look at where `type` is read and make sure "goods" is a value it handles.

For a test, clicking the goods tab should highlight only that tab, reset to page 1 and show a fresh goods list. Refresh and search on that tab should replace the list rather than append to it. Load-more should append the next page. Switching back to an article tab should still load articles.